The custom page activities each call the shared helpers (theme check, theme resolver, ad loader, URI and intent utilities) and the support-library menu, permission and dialog APIs by different names. Some of those names are single letters, such as `MenuItemCompat.b` or `.a()`, and they say nothing about what they do. The shared helpers now offer one common set of names, and this page has to use them like its siblings so that it builds and stays readable. Its behaviour must not change: link routing, toasts, the location prompt, the refresh indicator and ad loading should all work exactly as before.

Right now this activity talks to its collaborators through names that no longer match the rest of the custom pages. `showRefreshProgress` calls `MenuItemCompat.b` and `onPageFinished` calls `MenuItemCompat.a`. The location prompt goes through `android.support.v4.content.a_2.checkSelfPermission`, and the confirmation dialog is built with a chain of `b(msg).a(17039370, …).b(17039360, …).a()`. On the app side it uses `parentChecker.hasTheme`, `ThemeResolver.resolveWindowColor`, `AdLoader.loadInto` with `AdConfig.AdSlot.CONTENT`, and a family of URI and intent calls: `isInternalUri`, `openUri`, `getDisplayName`, `getSchemeSpecificUri`, `IntentFactory.buildIntent`, `isIgnorableUri`, `toAppUri`, `formatDisplay`, `openUrlInBrowser` and `IntentHelper.buildIntent`.

The sibling pages are moving to a single vocabulary. That means `matchesTheme`, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `isAppLink`/`openAppLink`, `toDisplayString`, `IntentHelper.createIntent` and `openUrl`, plus the readable support names `expandActionView`, `collapseActionView`, `ContextCompat` and `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. Once the shared helpers expose only those names, this file stops compiling unless it follows. It is also the only way to read this page against the others without translating each call in my head.

I could leave deprecated aliases in the helpers so old callers keep building. But every custom page is being touched anyway, and aliases would keep the drift alive and invite new code to pick whichever name it sees first. So I switch the calls here and keep everything else as it is. The intent flags 5432, 5418 and 5383 stay as they are, and so do the string resources, the order of the scheme checks, the sms/smsto branch that only fires when `externalLinksEnabled` is false, and the three-way toast fallback in the catch block.

The risk is mapping a letter-named call to the wrong readable one, because that would compile and still misbehave. I need to confirm against the library classes that `MenuItemCompat.b` is expand and `a` is collapse. If not, the refresh indicator would invert. I also need to confirm that in the builder chain `a(int, listener)` is the positive button and `b(int, listener)` the negative one. 17039370 and 17039360 are probably the platform OK and Cancel ids, and a swap there would flip the user's answer on the geolocation prompt. On the app side, `isIgnorableUri` becoming `isWebUri` is more than a rename in meaning. It has to keep returning true for exactly the URIs that load in the WebView, or the external-links branch will start sending pages out of the app. I'll update the comment above that branch to say "web URIs" so it matches. `toAppUri` versus `toExternalUri` and `getSchemeSpecificUri` versus `toDialUri` also need a look to make sure the dial URI is built the same way.

Beyond this file, the remaining custom pages and the helper classes themselves (`UriUtils`, `IntentHelper`, `IntentFactory`, `ThemeResolver`, `AdLoader`, `AdConfig`) need to line up. Some siblings previously used other names, like `AdType` and `AdPlacement`, and they all have to land on `Placement.CONTENT`.

A test should pin down the routing in the URL handler. An app link opens through `openAppLink` or shows the failure toast. `tel` opens the dialer. `mailto`, `geo`, `market` and `vnd.youtube` launch VIEW intents. With external links on, web URIs return false and load in place, while everything else is handed off. It should also check that the refresh item expands while loading and collapses in `onPageFinished`, and that the location prompt grants only on the positive button.